The battle info tooltip class is hard to read because it uses fully qualified class names in its bodies. Examples are net.minecraft.ChatFormatting in the stat colour switch, java.text.DecimalFormat when trimming percentages, java.util.Locale in the capitalize helper, and java.util.ArrayList when building the tooltip from a Pokémon. This happens even though some of those types are already imported at the top. The file should use plain imported names throughout, matching the style of the other client classes. It should behave exactly the same: same colours, same number formatting, same capitalisation and same tooltip lines.

BattleInfoTooltip already imports ChatFormatting, ArrayList and List. Even so, statColor spells out net.minecraft.ChatFormatting for its return type and for every one of its seven branches. buildFromPokemon creates its list with new java.util.ArrayList<>(). trimPercent builds a java.text.DecimalFormat with the ".#" pattern, and capitalize lowercases the rest of the string with java.util.Locale.ROOT. These work but add noise, and they show that the imports were never kept in step with the code. I am doing the same cleanup in MoveInfoTooltip, where java.util.Map, LinkedHashMap and Map.Entry are written out in full. I am also doing it in a mixin that writes java.lang.Math.ceil.

The fix is to add imports for java.text.DecimalFormat and java.util.Locale next to the existing java.util imports. Then I use the short names everywhere. I would rather import them than keep the qualified names at their single use sites, because the rest of the file already refers to types by short name. I also need to check that nothing else in the file declares or imports another type called DecimalFormat or Locale, since that would make the short names ambiguous. Probably nothing does, but I will confirm it when it compiles. The ChatFormatting and ArrayList cases need no new import, only the shorter name.

Nothing about behaviour should move. The statColor mapping stays the same: ATTACK red, DEFENSE gold, SPECIAL_ATTACK aqua, SPECIAL_DEFENSE blue, SPEED light purple, HP green, and white as the default. The DecimalFormat pattern and the replace(".0", "") step stay exactly as they are, so trimPercent returns the same strings. capitalize keeps its null and empty guard and still lowercases with Locale.ROOT. That matters because a default-locale lowercase could change letters like I under some system locales.

No test is strictly required for a pure import tidy-up, and compiling is the main check. If I add one, it should pin trimPercent output for a whole number and a fractional value. It should check capitalize on a mixed-case word and on null or empty input. It should also check that statColor returns the expected colour for each stat and falls back to white. That way a later refactor cannot silently change these helpers.